The wave view never stops its wave animation. Calling startWaveAnimation again stacks a second infinite animator on top of the first, so several animators drive the waves at once. Leaving the screen also leaves the animation running. The obtained attribute array is never released either. The view should run a single wave animation, stop it when it leaves the window, and release its resources cleanly.

Right now startWaveAnimation builds a new infinite ValueAnimator, running from 0 to 1 over 2000 ms, and assigns it to waveAnimator. It does nothing with the animator that may already be there. A second call therefore orphans a still-running animator, and both keep driving the waves. Nothing cancels the animator when the view is detached, so it keeps ticking and holds a reference to the view after the screen goes away. In readAttributes the TypedArray is read but never recycled. I will cancel any existing waveAnimator before creating the new one, cancel it in an onDetachedFromWindow override that calls super first, and recycle typedArray once the colors and text are read.

Cancelling and replacing keeps the current restart behaviour and avoids adding a running flag. Each path needs a null check, because the view can detach before startWaveAnimation is ever called. I still need to look at whether callers restart the animation after the view is reattached. A test should confirm that two start calls leave only one animator running, and that detaching stops it.